When the home screen is closed and destroyed, it stays subscribed to the shared update notifier and keeps its home-key broadcast receiver registered. Each opening therefore leaves another stale subscriber behind, which leaks the dead screen and lets it react to events. Closing the home screen should fully detach it from both.

Today HomeActivity's onDestroy unregisters from EventBusHolder.mainBus and removes itself from GuardAppManager, and that is all. The activity also adds itself as an observer of SharedUpdateNotifier and registers homeKeyReceiver for system-dialog-close broadcasts, but nothing undoes either. That pairing is the leak. The fix belongs in the same onDestroy, next to the existing event-bus teardown: deleteObserver(this) on the notifier, then unregisterReceiver for homeKeyReceiver, with a null guard because the receiver may never have been created if setup ended early. Moving the registration to onStart/onStop would be a larger behaviour change than this needs.

The test builds the activity with an ACTION_MAIN intent, lets queued work run, and then pauses, stops and destroys it. It records the notifier's observer count first and asserts that the count is unchanged at the end. This way it does not depend on other observers that may already be present. It also checks that Robolectric's application shadow has no receivers left for ACTION_CLOSE_SYSTEM_DIALOGS.